Style, SQL style and entity DAOs each carry their own copy of the "save a new object" logic: pick the next object id above a floor, insert a stub row with the id and name, then save the rest. The copies already drift apart. The floor that keeps user objects away from system ids must be applied the same way everywhere, with each DAO stating only its own floor.

Today DbStyleDao.save, when the bean's object id is 0, takes the larger of FIRST_USER_OID and COALESCE(MAX(ObjectID), 0) + 1 from getTable(). It inserts ObjectID and Name, sets the id on the bean, then calls super.save. DbSqlStyleDao holds a verbatim copy. DbEntityDao does the same job its own way: the max of MAX and 99, plus one, against a hard-coded BA_Entity. These agree only if FIRST_USER_OID is 100, so a fix in one place can easily miss the others.

I'll move the new-id and stub-insert step into the shared save in AbstractDbDao, using getTable(), and have each subclass override only a hook, getFirstObjectId. DbStyleDao returns FIRST_USER_OID, and its Bean and ArrayList imports go. I prefer the hook over a constructor argument because it keeps the per-DAO doc comment next to the value. I still need to check what the base default should be for DAOs that don't override it. Tests should pin down: an empty table gives the floor; existing ids below the floor still give the floor; an id above it gives max+1; the name lands in the stub row; the bean gets its id; a bean with a nonzero id is only updated.